Several spots in the access point merging code append one collection onto another through `me.r_2.z1`, a helper whose name says nothing about its purpose. Its argument order (source first, target second) is also the reverse of the usual convention. That makes each of these loops hard to read and easy to misuse.

I want these appends to go through the standard Kotlin collection append instead, in this file and in the other classes that use the same helper. Behaviour must stay exactly the same: the same elements, in the same order, end up in the same target collections.

In this merger, `me.r_2.z1` is called in a few places to gather values into a local collection. It builds `bssids` from each radio's BSSIDs for `bssidsByAp`. It flattens `entry.getValue().apms.values()` across `ap.radios` into `apms` or `scannedApms`. It builds `storedBssids`. It folds `storedBssidSet` into the `merged` set before that set goes onto `accessPointTracker.mergedSets`. As far as I can read it, z1 takes the source first and the destination second, and adds every element of the source to the destination. The name is unclear, so anyone reading these loops has to work that out each time.

I am replacing these calls with `CollectionsKt.addAll(target, source)`. The other classes touched alongside this one also pull in `kotlin.collections.CollectionsKt`, and `Intrinsics` is already used next to it, so this fits the surrounding style. `CollectionsKt.addAll` is the named standard-library way to append an iterable to a mutable collection. I could also call the Java `addAll` directly on the target. That would work here, since every source is a `Collection`. Using the Kotlin helper keeps the same shape as the old helper and is done the same way in every file, which makes the substitution easy to check. I am leaving `me.p_2.w1` and the `me.t_2` helpers alone. Renaming them is a separate step.

The trap is argument order. The receiver comes first in `addAll`, so every call swaps its arguments. If I get one backwards, the effect depends on the source. Where the source is a HashMap `values()` view, adding to it probably throws. Where the source is a plain `ArrayList` such as `radioBssids`, it silently grows the wrong list and leaves the target empty. For the `merged` case, the target is a `Set`, so duplicate BSSIDs shared with `storedBssidSet` collapse as before. For list targets, insertion order must follow the source iteration order, because `bssids` and `apms` are later matched and de-duplicated. Empty sources should simply add nothing.

The same swap applies in ChannelStatsUpdater, SqliteEventStoreTask, ApCollector and AccessPointProvider, and each of those gains the import. I still need to check whether this file already imports `CollectionsKt`, and add the import if it does not. I also need to search for any remaining `me.r_2.z1` callers in files I have not opened yet, so the helper's use is removed consistently.

A test should run the merger over access points with several radios. It should assert that `bssidsByAp` holds every radio's BSSIDs in iteration order, and that the source radio lists come out unchanged. It should include a case where a scanned and a stored access point share a BSSID. That checks the `mergedSets` entry is the union without duplicates, and that the flattened measurement list used by the decay path still contains all measurements.